The recommend screen's setup methods have misleading names. openGallery3 actually builds the hot-data adapter and its listeners, and openCamera attaches that adapter to the RecyclerView. Neither one touches a gallery or a camera. This confuses readers and makes the required call order hard to follow. The methods should be named for what they do, with behaviour unchanged.

In onCreate, RecommendActivity calls openGallery3 and then openCamera. openGallery3 creates the HotDataAdapter with hotDataListener and sets its join listener. openCamera sets that adapter on rvHotDatas and configures a two-column vertical layout with nested scrolling turned off. The comment in onCreate already explains that the adapter must exist before the second method attaches it and starts the fetch. It refers to openCamera, though, so the names hide the very dependency the comment is trying to protect. I will rename openGallery3 to initAdapter and openCamera to initRecyclerView. That matches the existing initTitleBar5-style prefix and states the ordering plainly. I'll update the comment to name initRecyclerView.

Both methods are private. The change makes no other code file changes, so the only callers to update are in onCreate. Still, it's probably worth a quick search for any reflection or string references before renaming. The bodies and the call order stay exactly as they are, so nothing about behaviour changes. A test, if one exists, only needs to confirm that the activity still creates the adapter before the RecyclerView gets it, so the list populates on launch.